Intents sent to the map activity tag their purpose with bare integers in the "jp.talveren.rpgplus.extras.type" extra, such as 26 for notifications. These magic numbers are hard to read and easy to get wrong. Senders should use shared named values defined by the map activity.

Right now sendNotification builds an Intent for MapViewActivity and puts the literal 26 into the "jp.talveren.rpgplus.extras.type" extra, alongside a "SOURCE" extra of "notification:" plus the id. Other senders do the same with their own literals: 25 for exit, 16 for travelling to a neighbor, 27 for expanding the hood, and several more. Nothing ties these numbers to what the receiver expects, so a typo or a renumbering would fail silently. The receiving activity should own the vocabulary as named constants, so I am referencing MapViewActivity.INTENT_TYPE_NOTIFICATION in place of 26.

The constant has to keep the value 26, because whatever reads the extra in MapViewActivity probably still compares against the old number. I still need to check that reader and move it onto the same constants. The other senders get their matching constants in the same sweep. This is a pure rename, so behaviour should not change. A test could build the notification intent and assert that its type extra equals 26 and that SOURCE is "notification:" followed by the id.